When a user comes back from the latest tab to the news tab, the front page should report its home page view to the analytics tracker. Today only the latest tab's page view is checked. A broken front-page view could go unnoticed, which would skew the home page statistics.

The test in JoinedServicesTest, latestTabSendsItsPageViewWhenShown, launches the app and opens the latest tab. It waits until the AT Internet tracker has sent a "page.display" event. It never goes back to the news tab, so the front page's own page view is not pinned. I'll extend this test rather than write a new one, because the setup is costly: launching, moving the clock for the endless story bars, and reaching the tracker through the consent manager. Reusing that state also tests the real return path, not only the first display.

First I clear tracker.sent so the latest tab's event can't satisfy the check. Then I click R.id.page_news and wait with settle until the "index" page view shows up, found through the pageView helper. That helper probably needs a look to confirm how it matches names. The check should be that page_chapter1 equals "home". I'll rename the test to cover both tabs.